The drawable resources that these factories build wrap their single ResourceItem with kotlin.collections.p0.i. That name is unclear and does not say it builds a set, so the code is hard to follow. Use the standard, readable Kotlin set builder so each resource's item set is plain to see.

In case 3 of CashbackInfo, the DrawableResource for "drawable:ic_general_chevron_up_small" gets its items from kotlin.collections.p0.i, called with one ResourceItem. That item has an EmptySet qualifier and -1 for offset and length. The name p0.i tells a reader nothing, but DrawableResource takes a set of items, so this is most likely a single-element set builder. SetsKt.setOf states that directly. A single-element setOf gives an immutable set holding that one item, so the resource content should not change. I'm switching only the builder call and leaving the ResourceItem arguments alone.

The same pattern shows up in many sibling factories, including ProfileWidgets, DeferredAction, AlphaResourceLookup and SupportGrantRouteFactory, so I'm changing them all together. In files that import p0 directly, the import needs to be swapped for SetsKt. Here the call is fully qualified, so no import change is needed. A test should check that the chevron resource still has exactly one item, with that path and -1/-1.